In the Private 5G location dialog, the decision to open the PCI settings dialog straight away for type 0, and the matching check later that rejects the PCI list, disagree and can misfire. Duplicate disabled indices or empty entries in the raw split can make the dialog appear when usable PCIs remain, or fail to appear when none do. Both checks should treat "every PCI disabled" the same way. Also, onCreateView wrongly calls the parent's onActivityCreated and should call the parent's onCreateView.

Two checks decide whether usable PCIs remain, and they disagree today. The type-0 check compares rawPCIArray, the unfiltered split, against disablePCIList.size using equality. The later check compares the filtered pciArray using <= against disablePCIList.size. Its comment says one index can be added to the disabled list once per matching type-0 scenario, so that list can hold duplicates. Counting duplicates inflates the disabled count, and the raw list can differ in size from the filtered one. The result is that the settings dialog may be forced open while some PCIs are still enabled, or skipped when all are disabled. I am making both checks use the same condition: pciArray is empty, or pciArray.size <= disablePCIList.distinct().size. Counting distinct indices reflects how many PCIs are really disabled. I keep <= rather than switching to == as a safeguard, in case a disabled index ever falls outside the filtered range.

Separately, onCreateView calls super.onActivityCreated. That is the wrong lifecycle hook, so I am replacing it with super.onCreateView(inflater, container, savedInstanceState). A test should cover three cases. First, a disabled list with repeated indices and fewer distinct indices than PCIs must not trigger the dialog. Second, a list whose distinct indices cover every PCI must trigger it. Third, an empty filtered list must trigger it even when the raw split has entries.